On devices that report fewer SIM cards than the requested slot, asking whether the second SIM has a card, or sending an SMS through it, throws an index-out-of-bounds exception. The card check should report no card for a missing slot. Sending should fall back to the default SMS manager instead of failing.

In MultiSimUtil, `cards()` returns an ArrayList of dual-phone objects. When that list is empty, the card check only treats SIM1 as present, and only if the TelephonyManager state is not SIM_STATE_ABSENT. `sendSms` handles an empty list by using `SmsManager.getDefault()`. But when the list is non-empty and has no more entries than `simNo.ordinal()`, for example a single entry while SIM2 is requested, both paths call `cards.get(simNo.ordinal())` directly and throw an index-out-of-bounds exception.

I am guarding the index at each call site rather than padding the list or changing `cards()`. That keeps the fix local, and it also covers any list size the phone wrappers might return. For the card check, an out-of-range slot returns false, which is the honest answer. For sending, an out-of-range slot takes the same default-SmsManager route as an empty list, so the message still goes out. Tests should cover a one-element list with SIM2: no card is reported, the default manager is used, and no exception is thrown.